Every image download on the album screen spins up a brand-new Volley request queue, each with its own worker threads. These queues are never shut down, so opening the screen and loading images leaks threads and memory. Reuse a single queue for the screen's lifetime and release it when the screen closes. Separately, once album detail data arrives, the screen should stop treating the ticket as still needing to be fetched.

Right now the image-loading method builds an ImageRequest and then calls Volley.newRequestQueue(this) into a local variable every time. Each such queue starts its own dispatcher threads and holds the activity as a context. Nothing ever calls stop() on it, so repeated image loads pile up live queues that outlive the screen. I'll move the queue to a field, create it lazily on first use, and add to it from then on. In the teardown block that already unregisters the broadcast and cancels countDown, I'll stop the queue and null the field. I'm keeping it per-activity for now. An application-wide singleton would need wiring elsewhere, and this keeps the fix contained to this file.

A call after teardown simply creates a fresh queue, which is acceptable. While here, the detail-parse path assigns mRecommendTicket from the response, so I'll clear isNeedGetTicket at that point. I still need to check how other code reads that flag.

A test should check two things: repeated image loads reuse one queue, and leaving the screen stops it.